The medication tests press the add and save button by matching its label text, such as "Addmedication". That ties them to wording that is odd and likely to change. They should press the button itself, so the add and edit flows stay covered whatever the label says.

Right now the helper that creates a medication calls `Ui.tap(form, "Addmedication")` after filling the form. The edit test does the same, then waits for the toast "Medicine Updated Successfully !!" and reads the stored row from `medications_rabbit`. Both depend on a text lookup that matches that exact run-together string. Other test classes in the project have the same weakness for their feed, income, slaughter and market buttons. If the label wording is cleaned up or translated, every one of these tests probably breaks, even though the screen still works.

I'll look the button up by its view id, `R.id.addmadication`, and call `performClick()`. That fires the same click listener and no longer cares about the label. The id is misspelled, but it is the one the layout uses, so I keep it as is. The edit path reuses the same button, so both call sites change the same way. One caveat: `performClick` can fire even when the button would not be reachable on screen, so it checks less than a real tap would. The assertions afterwards, the success toasts, the stored medicine name and the row data must keep passing unchanged.